The full widget always draws the plain search line, even when its element provider asks for the rounded-corners design. That design has its own one-line layout with a microphone and an optional camera button, but the plain renderer ignores it: it always inflates the plain layout and draws no buttons. Users of the rounded design should get that layout, with a working voice button that opens voice search. The plain search line must look and behave exactly as it does now.

Today `WidgetRendererSearchLine.createViews` always inflates `R.layout.sl_widget_layout`. `renderSearchLine` then fills the text with the trend text, or null when trends are off. There is no point where a design can swap the layout or add buttons. The rounded-corners subclass already overrides methods named `b` and `f` and calls one named `e`, but how they tie to the base class is unclear, so in practice nothing routes through them. On top of that, `WidgetRendererFull` only ever builds the plain renderer.

I want two overridable hooks in the base. `getLayoutId` returns the plain layout by default, and `createViews` uses it. `renderButtons` does nothing by default and runs at the end of `renderSearchLine`, so buttons are drawn on every path that renders the line, not only at creation. I also want a final `setVoiceButton` helper. It makes the button visible, sets the icon, and attaches a deep-link pending intent to `voiceSearchUi` that carries the widgetId. Every design then wires voice search the same way. I prefer this to an instanceof check in `createViews` or a copied `createViews` in the subclass, because the shared trend-text logic stays in one place.

The subclass gets renamed to override these hooks. It uses `SearchLibInternal.isVoiceAvailable` and the new `imageSearchEnabled` field, which is false for now, so the camera branch stays off. `WidgetRendererFull` picks the design from `elementProvider.roundedCorners`. Tests should check four things:
- the plain renderer keeps its layout and never touches the button views;
- the rounded renderer inflates its own layout;
- when voice is available, the mic is visible with its icon and the widgetId intent;
- when voice is unavailable and there is no image search, the mic is set INVISIBLE.